The tourist moment comment fragment no longer builds cleanly against the updated shared callback and list-page APIs. Its error handler for the comment request still declares a nullable throwable, while the callback it implements now probably expects a non-null one. Its view binding, page, context, detail header type and reply-paging routine are private, so code outside the class, such as shared helpers or tests, cannot reach them. This fragment should match the logged-in comment fragment and the base moment list, which are being opened up the same way. Behaviour for users must stay the same.

Today the fragment keeps mContext, mView, mUiPage and mMomentHeadType private, and sortTwoLevelToList is also private. That routine merges a page of second-level replies into the list at an index that excludes headers, then adds headerCount when notifying. A null or empty page only replaces the "more" button, and "put away" shows unless this was the first page. In the comment request callback, onError takes a nullable Throwable. From what I can tell, the callback contract is being tightened to a non-null parameter, as the sibling fragment's change to DataCallback shows. If so, the nullable override probably no longer counts as an override and the class stops compiling.

I will make onError take a non-null Throwable. The body does not touch the error. It hides loadingView and returns early if mContext is no longer alive, so nothing inside depends on nullability. For visibility I could use internal or a testing-only annotation, but MomentCommentFragment and BaseMomentFragment are dropping private on the matching members in plain form. Keeping the two comment fragments alike matters more to me, because callers will probably treat them interchangeably. The fields stay nullable, so any outside caller still has to handle a detached fragment where mContext or mView is null.

No logic changes, so existing behaviour must hold. A test calling sortTwoLevelToList should check that a null or empty page swaps the "more" button for "put away" only when it is not the first page. It should also check that a non-empty page lands at the given position plus headerCount in the adapter. I still need to look at the other users of the callback in this module, in case they also override with a nullable throwable.